The audio file decoder misbehaves in several ways. Calling start() again after stop() does not re-prepare from the stored path, so a restart fails. Seeking after the decoder has reached the end of the file produces no more audio. Files whose channel count is not stereo but already at 44100 Hz are stored without conversion, and the reported playback position is off for them. A failed data source leaks the extractor. The playing, running and seek flags are shared between threads without any visibility guarantee. Restart, seek and mono playback should all work and report correct positions.

Right now start() re-prepares only when mPath is set and mExtractor is null. The run loop releases the extractor and the codec when it ends, but as far as I can tell it never nulls mExtractor, so the guard probably never fires after a stop and start() keeps using released objects. I will key the check on mCodec and set mCodec to null right after codec.release() at the end of the run. The codec is the object the run actually tears down, so "no codec" clearly means "prepare again". Adding a matching mExtractor = null would also work, but the codec is created last during preparation, so it is the better signal that preparation finished. Preparation can also fail after the extractor is built. The path that catches the setDataSource exception returns null without releasing the extractor, so I will release it there too.

The flags isPlaying, isThreadRunning and seekRequest are written by the caller's thread and read in the decoder's loop. Without volatile the loop may never see a change. I will make all three volatile. seekTimeMS stays a plain long, so in seekTo I will write seekTimeMS first and then set seekRequest. The volatile write then publishes the time, and the loop reads the flag before it reads the time. If I kept the old order, the loop could see the request and still pick up a stale time.

Seeking after end of stream is broken because isEOF stays true. When the loop handles a seek it flushes the codec, and the flush throws away the end-of-stream buffer that was queued. With isEOF still true, no more input is fed and the loop stalls. Inside the branch that flushes, I will set isEOF back to false so reading starts again from the new position. When the output format has not changed yet, no flush happens. I am leaving that case alone because, per the existing comment, there is nothing queued to drop.

Channel handling is not consistent. A resampler is built only when mSrcRate differs from TARGET_SAMPLE_RATE, so a mono file at 44100 Hz goes into the buffer as mono, while consumers expect the 44100 Hz stereo the buffer is meant to hold. I will build the resampler when either the rate or mSrcChannelNumber differs from the target values. Because the buffer then always holds TARGET_CHANNEL_NUMBER channels, the byte-to-time maths should use that constant rather than the source channel count. That affects two places: setting totalBytesRead after a seek, and getAudioTimestamp(). Before, a mono source would have made a timestamp computed from stereo bytes twice too large. The example in the comments stays the same: 2000 ms maps to 352800 bytes, and 176400 bytes maps to 1000 ms.

One thing still needs checking. FlyAudioResampler.init has to accept a conversion where only the channel count changes and the rates are equal, since that path now runs for 44100 Hz mono files. I also need to confirm that nothing else counts totalBytesRead using the source channel count. The other files in this change may rely on the same assumption.

Tests should cover the following. Start, stop and start again on the same decoder, and confirm it plays the second time. Seek after end of file is reached and confirm data flows again from the new position. Play a 44100 Hz mono file and confirm the output is stereo and getAudioTimestamp() advances at real time, including right after a seek to a known point such as 2000 ms. Point it at an invalid source and confirm preparation fails cleanly without leaving the extractor open.